On the "my posts" screen, the fields that hold the reply-list and collection-list fragments are named userProfileHeader and userPageFragment. The names do not match what the fields hold, which makes the pager and the state-restore code confusing to read and easy to break. The fields should be renamed so each name says what it holds.

MyTieziActivity declares three fragment fields. userTopicsFragment is named for what it holds. The other two are not: userProfileHeader holds a MyReplyFragment, and userPageFragment holds a MyCollectionActivity, which is unclearly named but is used as the third pager page. The pager adapter creates all three, sets the user id on each and the nickname and avatar on the reply fragment, and puts them into pages[0..2]. onRestoreInstanceState calls setUser on the reply fragment through the misleading name. I'm renaming the fields to userRepliesFragment and userCollectionFragment, which follows the userTopicsFragment pattern. I'm leaving the MyCollectionActivity class name alone to keep the change small.

This is a pure rename. It does not change construction, which page index each fragment goes to, or which setters are called. Every reference has to move together: the field declarations, the adapter constructor, and the restore path. Other uses of these fields in the activity probably exist and still need a look, because the compiler will flag any that are missed. A test should check that the pages stay in the order topics, replies, collection and that restored state still reaches the replies fragment.